AppHolder exposes the same thing under many names. The application is reachable through app, instance, context, instance(), getInstance() and getCurrentApp(). Events go out through sendEvent, sendBroadcast and sendCommandWithParams, and HZApp adds its own dispatchEvent and getApplication wrappers. Callers pick among these at random. The goal is one way to get the application and one way to send a command, with the duplicates gone, so the code is easier to read and maintain.

In this map view, the footprints and "remind him" buttons go through AppHolder.instance.dispatchEvent, which only forwards to AppHolder.sendCommand. The marker click handler gets the app through AppHolder.instance.getApplication(), and that just returns the HZApp itself before sendBroadcast is called on it. Every one of these aliases ends up at either getApp/requireApp or sendCommand. Keeping them gives no extra behaviour, and callers end up spread across half a dozen names. So I'm deleting the aliases from AppHolder and HZApp and pointing each caller at the canonical call.

Here the button handlers call AppHolder.sendCommand directly. The marker handler switches to AppHolder.getApp(), which returns a nullable app. That means app?.sendBroadcast now quietly does nothing when no app is registered, whereas the old instance getter went through requireApp(). Where the old code relied on a non-null app, such as the OSS client, NetUtils and SplashActivity, I use requireApp(). Every other caller of the removed names across the project has to move too, or it won't compile. A clean build is the main check. A test could confirm that the button clicks still deliver enterFootPrints and enterOpenLocation to sendCommand with null params.